The repository class that fetches and uploads profile pictures, along with several fragments and upload helpers, runs its null checks through a helper class with single-letter names (`w.r.c.i`, with methods `e`, `d`, `f`, `b`, `k`, `a`). The calls cannot be understood without looking up each letter, so the code is hard to review or maintain. These checks should use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour must not change: the same parameters and results are checked with the same names and message texts, and requests and form field names stay the same.

Today `ProfilePictureRepository` validates its inputs and intermediate results with `i.e`, `i.d` and `i.f` from the imported `w.r.c.i`. The constructor checks `apiService` under the name "serviceAPI". `getProfilePictureUrl` checks `username` and then the mapped `o` result. `uploadProfilePicture` checks `file` several times, checks the literal "upfile" as "formDataName", checks `file` again under "$this$asRequestBody", checks the built `MultipartBody.Part`, checks the url inside the `e.e.u.d` callback, and checks the final result. Going by how the calls are used, `e` is a parameter-not-null check, `d` an expression-value-not-null check, and `f` a second kind of parameter check. The other files use `b`, `k` and `a` in the same way: `b` for an expression null check, `k` for throwing when the `binding` field is uninitialized, and `a` for an equality test. Nothing about these calls is wrong at runtime. They are just unreadable.

I am mapping each letter to the `kotlin.jvm.internal.Intrinsics` method that matches its role at the call site. `e` becomes `checkParameterIsNotNull`, `d` becomes `checkExpressionValueIsNotNull`, and `f` becomes `checkNotNullParameter`. In the other files, `b` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I keep the distinction between `e` and `f` instead of collapsing everything into one method, so each call keeps its own kind of check. Every name and message string stays exactly as it is, including the ellipsis-truncated expression texts, so any error a caller sees still names the same thing. The alternative would be to delete the checks, since some of them are plainly redundant: the literal "upfile" can never be null, and `file` is checked four times. I am not doing that here. This change should be a pure rename, and cutting checks is a separate decision.

In this class I replace the `w.r.c.i` import with the `Intrinsics` import and convert every call. The same conversion applies to `FileUploadAction`, `PostArticleFragment`, `WelcomeScreenFragment` and the other files that use the helper. Those files use fully qualified `w.r.c.i.x` calls, so they only need the new import. I also need to confirm that the Kotlin stdlib version on the classpath still provides all of these `Intrinsics` methods. Whether `w.r.c.i` can then be deleted still needs a look at any remaining callers. The unrelated short names in this class, such as `o`, `.f(...)`, `.d(...)` and `e.e.u.d`, stay as they are.

Tests should pin the behaviour and not the mechanism. Passing a null `apiService`, `username` or `file` should fail immediately with an exception that names the parameter, and `uploadProfilePicture` should fail before any request is made. The exception type probably depends on the stdlib version, so the test should assert whichever type that version throws. A successful upload should still send a part named "upfile" with type image/jpeg and the file's name, and should emit the uploaded URL regardless of what the add-picture call returns.